The read-history screen's view model no longer lines up with the rest of the UI layer. The news and main view models already use the project's current base view model, collection helper and LiveData type, but this one still uses the old names. It should build and behave the same as before, in step with its siblings.

Right now ReadViewModel extends BaseViewModel, imports androidx.lifecycle.LiveData, and in loadItems maps the read DAO's getAll() rows into ReadEntry objects with CollectionUtils.mapToList before posting them with postValue. NewsViewModel and MainViewModel are moving to kh as the base class, cj1 for collection helpers, and okhttp3.LiveData. MainViewModel's map call becomes cj1.r. So the lightest fix is to make the same swaps here and replace mapToList with cj1.r rather than add a local adapter. Why LiveData comes from okhttp3 is unclear to me, but matching the siblings keeps the types consistent.

Two things still need a look. First, whether cj1.r's return type is assignable to List<ReadEntry>, since MainViewModel binds its result to var before passing it to setValue on an ObservableLiveData<ArrayList<ListItem>>. Second, whether anything further down ReadViewModel overrides BaseViewModel hooks that kh now names differently, as NewsViewModel's onShown became s(). A test should check that reload posts one ReadEntry per DAO row, in the same order.